The cloud API layer talks to the backend through a home-grown call and callback wrapper with unclear method names such as value(), instead of the standard Retrofit call types. The switch-update request in the BLE switch update service should go through the same plain Retrofit call and callback API as the rest of the client. That keeps the code readable, and response handling stays consistent across endpoints.

Right now the switch update path builds the request body from the chosen switch type and gets a call object typed as CallbackToFutureAdapter$Completer<Void> from the service's API interface. It then fires it with call.value(...), passing a getTheme$1 listener. The interface getCount is moving to Retrofit's @HTTP, @Path and @Body annotations, and its methods now return retrofit2.Call. getTheme$1 becomes a retrofit2.Callback<Void> with onResponse and onFailure. So this caller has to follow: the local variable becomes Call<Void>, and the async dispatch becomes call.enqueue(...). The handler, the response window and the listener are passed exactly as before.

I'm keeping the call asynchronous with enqueue. Calling execute() here would block the caller and skip the callback, and other call sites that were async also use enqueue. I import retrofit2.Call and keep javax.inject.Inject imported. The invalid-switch-type branch and its log message don't change. A test should check that a valid switch type enqueues one request carrying the right projectId, networkId and switchId. It should also check that the HTTP code and success flag reach the response window through onResponse, and that a failure goes through Compatibility$Api18Impl.